The presenter helpers for activity details, comments, orders, payments, refunds and order status only accept a Map<String, String> of request parameters. Callers that build their parameters with numbers or other non-string values, such as a price, a page index or a payment-channel flag, cannot pass them straight through. They have to convert every value to text first, or the call does not compile. Every one of these helpers should accept the parameter maps callers already build, mixed value types included. Existing callers that pass string-only maps must keep working unchanged, and request behaviour must stay the same.

Each static method in ActivityPresenter follows the same shape. It takes a LifecycleTransformer, a parameter map marked @QueryMap, and a NewAPIObserver. It forwards the map to the matching method on APIManager.getApi(Apis.class), composes APIManager.io_main() and then the lifecycle transformer, and subscribes. This covers getActivitiesDetail, getComments, createOrder, getPreOrderPayApp, getWXPreOrderPayApp, getOrders, getOrdersDetail, applyRefund, cancleRefund, commentOrder, getOrderStatus and cancelOrder. All of them declare the map as Map<String, String>. That declared type is the only thing stopping a caller from handing over a map whose values are Integers or Doubles, which is how a pay screen holding a double total and an int pay flag would naturally build its request.

The @QueryMap annotation on these presenter parameters does nothing by itself, because these are plain static methods and not a Retrofit interface. The real constraint is whatever the Apis methods declare. I want the widening to happen at the presenter boundary, so callers can pass what they have and the Retrofit layer keeps its own declaration. Retrofit probably insists on a parameterized Map for @QueryMap in the interface, so I don't want to touch Apis in this step. I still need to check what each Apis signature actually is.

I considered Map<String, Object>, but generics are invariant. Every existing caller that builds a HashMap<String, String> would stop compiling, and that is the opposite of what I want. Map<String, ?> would accept both kinds of map, but it could not be forwarded to an Apis method typed Map<String, String> without an explicit cast at every call site. A raw Map accepts any map from callers and passes into the typed Apis method with only an unchecked warning. It is the least invasive option across a dozen near-identical methods. The cost is lost compile-time checking of keys. Since these are query parameter names that are strings in practice, I accept that.

The same narrow type exists in the sibling presenters. CourseService has getWXPreOrderPayApp, getPreOrderPayApp, myCourseList, deleteCoursePlayRecord, getOrderStatus, createOrder and getOrders. The other ActivityPresenter has getActivitiesDetailNew, getComments, createOrder, the two prepay methods and getOrders. All of these need the same treatment, or the behaviour will differ depending on which presenter a screen happens to call. The method bodies stay as they are. The comments about composing io_main() before the lifecycle transformer, about not reusing a createOrder map while a request is in flight, and about choosing the Alipay or WeChat prepay endpoint all still apply unchanged.

There are edge cases. Retrofit turns query map values into strings when it builds the request, so an Integer or Double becomes its text form. For a double price that may mean something like a trailing ".0", which the server may or may not accept. Callers should keep formatting money themselves where the format matters. Retrofit probably rejects null keys or values in a query map at request time, and the raw type makes it easier to slip one in, so callers still need to avoid nulls. Non-String keys would compile now but break at runtime, and the narrower type used to stop that. It is worth checking whether the Apis methods use GET with @QueryMap or a form or field map, because the value conversion differs between them.

A test should pin down two things. First, a HashMap<String, String> from an existing caller still compiles and produces the same request as before. Second, a map with an Integer or Double value reaches the endpoint with the expected query text. It should also check that the observer still receives results on the main thread and that unsubscription still follows the lifecycle, which confirms the compose order is intact.